When a wallet (HongBao) ad tag arrives with no "afterOpen" section, tapping the wallet in landscape live view fails to show its promo code page. Such a tag still carries a promo page and should behave like any other wallet: tapping it shows the promo page with the code the server hands out.

Right now ParseAfterOpen.parseData calls optJSONObject("afterOpen") and then reads pic, link and slogan from the result with no null check. When the key is missing, that read throws, and the comment says callers must catch it. So the whole wallet tag probably gets dropped or left half-parsed, and its promo page never appears. I'd rather have the parser return null when "afterOpen" is absent, so it simply yields no after-open bean and the rest of the ad (qrCodePage, promoCodePage) still parses. Leaning on every caller to catch the exception is fragile. I still need to check that callers of parseData, and the code that reads the wallet's after-open bean, handle null without crashing.

The test should pin down the real flow. Serve a "hb-3" HongBaoAds tag with style 2, an empty qrCodePage and a promoCodePage, but no afterOpen. Open the activity in landscape with direction 1, wait for the ManguoWalletView and click it. Then assert that a PromoCodePageView is present and that it shows the served code for "dg-hb-3".